The card utility class in the middleware `common.util` package is being renamed from `CardConverter` to `CardFactory`. The companion game-model converter is also renamed, to `GameDtoMapper`. Every caller must follow the new names or the build breaks. That includes the three-game card view holder, which builds corner markers for its first and second game slots. Call sites should behave exactly as they do today. Only the class they are reached through changes.

`ThreeGameCardViewHolder` imports `CardConverter` from `com.oplus.play.middleware.comp.common.util`. It calls the static `getCornerMarkers(dto)` once when binding the first slot and once when binding the second. The markers it gets back go straight into `QgCardUtils.setSingleRowFourGameMark` along with the label view. With the utility now named `CardFactory`, both the old import and those two calls stop resolving. The fix is to switch the import and the two call sites to `CardFactory`. Everything else in the bind paths stays as it is: the icon loading through `GameInfo.setGifIconPicUrl` and the assignment of the name text.

I'm not adding a deprecated `CardConverter` alias to shield callers. The rename is being applied everywhere in one pass. Sibling files such as `BasicCardViewHolder`, `CardAdapter3`, `PreloadManager`, `CategoryManager`, `EventAreaManager` and `RecommendGamesManager` all move to `CardFactory`. They use both the static helpers and the `getInstance()` methods such as `createPageRequest`, `ignoreCallback` and `loadGamePageFromFile`. A lingering alias would just leave two names for one thing. Since `dto` can be null here, I'm assuming the renamed `getCornerMarkers` keeps the same signature and null handling, but I should check that. No new behaviour needs a test. A clean compile of the module, plus a quick check that the corner labels still appear on both slots, should be enough.